Many classes, UpdateDialogHandler among them, run a static initializer that registers the class through a `ClassRegistrar` imported from one of several different packages. These static blocks should instead create an SLF4J logger for the class. The aim is that the same idiom is used everywhere.

UpdateDialogHandler has a static block that calls `ClassRegistrar.register(UpdateDialogHandler.class)`, imported from `bootstrap.registry`. Other classes do the same thing, but their imports come from `runtime.registry`, `lib.runtime`, `core.registry`, `app.runtime`, `loader.runtime` and `lib.registry`. That scatter is probably the reason to replace them all at once. The replacement, `LoggerFactory.getLogger(...)` from org.slf4j, is a dependency every module can share. I keep the static block and only swap its body, so the class-load-time hook stays where it was. The returned logger is discarded, which matches how the other classes are handled.

Nothing else in UpdateDialogHandler changes. The constructor and `optionalUpdate` are untouched. Its parent, StatusListener, gets the same swap. I still need to confirm that SLF4J is on the classpath of every module involved. I also need to check whether anything depended on the registrar's side effects, because those no longer run. A test should check that loading UpdateDialogHandler and StatusListener succeeds without the registrar.